In the settings screen code, some local variable names mislead anyone reading it. The flag that records whether the user has database entries (is registered) has a name that says nothing about registration. The database handle obtained for resetting data or deleting a tariff is called "context", which in Android suggests a Context object and invites confusion. The variables should have names that reflect what they actually hold, so the menu-building and data-reset logic is easier to follow and maintain. Behaviour must not change.

The settings fragment builds its menu items from the result of hasDatabaseEntries(). That result sits in a final boolean named bRubber. For screen type 0 it chooses between a logout entry (with the registered mobile number) plus personal data, and the other set of items. For screen type 1 it chooses whether to offer PIN change and forgotten-PIN entries. The value really means "the user is registered", so I will call it bRegistered. The new name fits the logout and PIN options it controls. Nothing about how it is computed changes.

In two other places, the data-deletion path and the catch block of the tariff update, the code calls HandyTicketDatabase.getInstance(activity) and stores the result in a local called context. It then calls resetDatabase() or deleteTarif(getActiveKvp(), false) on it. In an Android fragment, "context" strongly suggests an android.content.Context, and activity is right there as one. I will rename both locals to database. Each is scoped to its own block, so the two renames cannot collide with each other or with the fields they sit next to.

This is a pure rename of local variables inside method bodies. No signatures, fields or string keys change, so no other file needs touching. I could have dropped the locals and called getInstance(activity) inline. Keeping a named variable, though, keeps the change minimal and the shape of the code unchanged. There is no behavioural edge case to test. Compiling is the main check, along with a quick manual look that both settings screens still show the same entries for registered and unregistered users.